The Away Destinations dialog should behave like our other OK/Cancel dialogs. Callers need to learn whether the user accepted, so the caller's list changes only on OK and stays untouched on Cancel or close. The dialog should also open centred over the window that owns it.

Right now AwayDestinationsDialog extends jutils.BaseDialog. Its own comment says the caller's list is written only in onOk, so closing the dialog any other way leaves the list alone. The launcher wants to write `new AwayDestinationsDialog(frame, destinations).showDialog()` and branch on a boolean "accepted", printing the list only then. I plan to base the dialog on jutils.OkCancelDialog rather than add OK/Cancel buttons and a result flag by hand. That way the buttons and the accepted result probably come from the shared base, and onOk stays the single place that copies the working list back. I still need to check which methods OkCancelDialog expects subclasses to override, and whether onOk matches its hook.

For placement, I'll add a small private step that calls setLocationRelativeTo(getOwner()). It has to run after the content is built and the size is set, or the centring is based on the wrong size. I still need to find where the constructor packs and call it there. When the owner is null, Swing centres the dialog on the screen, which is fine. Tests should check three things. OK writes the edited destinations and showDialog returns true. Cancel or close returns false and leaves the list unchanged. The dialog ends up centred on its owner.